In job 24's driver cells, the distance text (such as "距仓1234567KM") is not reliably kept inside its cell. When the text is wider than the cell, it should be drawn at a smaller size until it fits rather than running past or being cut at the edge. Dispatchers read this distance to pick a driver, so a clipped value can mislead them. This behaviour is wanted and should be covered by a test.

The distance in a driver cell goes through AutoFitTextView from the wight package. Its job is to shrink the text size when the text is wider than the view. Nothing in TaskTest covers that today. A cell width can be narrow and the "距仓…KM" string can be long, so this needs a test that actually checks whether the shrinking happens, not just that the view accepts the text.

The check has to use real text measurement. I think Robolectric's default graphics shadows do not give Paint.measureText results that reflect the text size faithfully. So I will run the test under @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the GraphicsMode import. The test builds the view on the application context and sets a long distance string. It lays the view out at 60 by 40 and draws it onto a Canvas backed by a 60 by 40 ARGB_8888 Bitmap, which needs the Bitmap and Canvas imports. I expect the view to adjust its size during layout or drawing, so drawing once gives it the chance. The view's own getPaint() should then measure the same string at no more than 60 pixels.

The bound is the full cell width, not the width minus padding. That keeps the assertion loose enough not to depend on padding details while still proving the text shrank, because the string at its default size should be far wider than 60. If the view's own logic reserves padding, it will land under 60 anyway. The fitting logic itself still needs a look to confirm it reacts to width changes at layout or draw time and does not only react to setText.